When a stored or incoming code can't be resolved to a known enum value, such as an exercise rating type, link type or membership role, the model classes quietly substitute a default and record it only at debug level. These fallbacks mean bad data is being masked. They should show up as errors so they get noticed and fixed. The model classes also need to import the logger from its current core package.

Today ILPExerciseAnswerRating catches the exception from resolving ratingTypeName and falls back to kExerciseRatingTypeDefault. In its switch, the default branch falls back to counting correct answers as the rating. Both paths log through logger.d, so on a normally configured system nobody sees that a rating type was missing or malformed. The same pattern repeats across the model and message classes, for link types, scenario element types, membership roles and statuses, color tags, destination policies and others. I'm raising each of these to logger.error and keeping the message text and fallback values the same, so behaviour only changes in visibility. I considered a warning level, but a silent substitution like this usually means the data is corrupt. Throwing instead would break callers that rely on the default.

Separately, ILPLogManager and ILogger are now imported from ch.miretec.ilp.base.core rather than base.co. Other base.co imports such as AppDirectories stay where they are. I'll probably need to check that ILogger in core exposes error with the same signatures, including the overload that takes an exception, which MessageDestination uses. A test should feed an unknown rating type name and assert that the default is used and that an error-level entry is written.